Two tests need a saved sticker pack on disk before the app starts: the pack-list test that checks saved packs are read back and served, and the add-pack test that checks an invalid pack explains why it cannot be added. Each one spells out the same setup of about seven lines. That makes the tests harder to read and easy to let drift apart. Both should get this setup from one shared place.

Today savedPacksAreReadBackAndServed in PackListTest and addOnAnInvalidPackShowsWhy in AddPackTest each do the same thing. They call StickerBook.init, build a StickerPack whose tray is a single file, add that file as a sticker three times, register the pack with addStickerPackExisting, and write the book out with DataArchiver.writeStickerBookJSON. Only the identifier, the name and the file differ: "mine"/"Mine" with a generated WEBP in one, and "bad..pack"/"Bad" with a tray.png in the other. AddPackTest already calls PackListTest.row, so a static helper in PackListTest fits the pattern the tests already use. It avoids adding a new utility class just for this. I'll add a package-visible static savePack(identifier, name, file) there and note that it saves the built-in packs plus the new one. The "built-in" part matters because init loads the defaults, and that is probably why the list test expects 6 rows.

The helper takes identifier and name as arguments because the invalid-pack case depends on the odd identifier "bad..pack". The author "Me" and the three copies of the file can stay fixed, since neither test varies them. Once AddPackTest uses the helper, its imports of DataArchiver, StickerBook and StickerPack become unused. AppCompatActivity also looks unused there, so I'll drop all four. The assertions stay exactly as they are. The refactor holds if both tests still pass with the same row count and the same failure message.